The test helper that waits for the room screen to start and its audio room fragment to resume gives up too early on slow devices or emulators. When it does fail, the error says nothing useful. It should wait longer and fail with a clear message naming what never happened.

Right now `startedRoom()` calls `AppStage.started(RoomFrameActivity::class.java)` with no timeout. It then calls `RoomStage.until { ... }` without a timeout or a message, polling until an `AudioRoomFragment` in the activity's fragment manager reports `isResumed`. Both waits probably fall back to default timeouts that are too short for getting through the room IM and laying out the audio room on slower hardware. When the wait runs out, the failure probably carries no hint about which condition stalled.

I plan to pass an explicit 60_000 to both waits. I'll also give `RoomStage.until` a lazy message, "room screen not resumed", so a timeout names the step that failed. I want to keep this local to this helper rather than raising the defaults inside `AppStage` or `RoomStage`, because other screens probably rely on those defaults. I still need to check that both functions accept these extra arguments in this order. The check is that a slow room start passes, and that a room that never resumes fails with that message.